When a service provider category with sub-categories is opened, the bottom sheet title runs the category name and the localized "category" word together with no space, e.g. "Home RepairCategory". It should read "Home Repair Category" so the heading looks right to users.

In onViewCreated the title is built by concatenating name directly with preferenceManager.getJSONKeyStringObject("category") and passing the result through Tools.capitalize twice before it goes into tvCat. Nothing separates the two parts, so the name and the translated word are glued together. The simplest fix is to insert a single space between them in that same expression. I'll keep the doubled Tools.capitalize call as it is, since changing it is outside this fix. One edge case: if the language string for "category" is empty, the title picks up a trailing space. That seems harmless, though worth remembering.

A test should open the categories list and click the second entry, a category that has sub-categories. It should set the language JSON so "category" maps to "Category", find the sheet by its "Service Provider Category" tag, and assert that tvCat reads exactly "Home Repair Category". It should also check that the sub-category list holds one item.